The composable body classes for the screen content, including the action-button row, the chart pickers and the ticket search column, are typed against project-local names for callbacks, state holders, the composer, modifiers, measure policies, string resources and the unit value. None of these are the Compose runtime, Compose UI, Compose resources or Kotlin types that the rest of the code and the libraries pass around. The lambda class also declares itself a suspend function even though it is an ordinary three-argument composable body. These classes should speak the real library types so callers and libraries connect without conversions, and composition behaviour must not change.

Today ScreenContentLambda5 implements SuspendFunction3, yet its invoke takes a receiver, a composer and a changed-flags integer and returns a unit value synchronously, with no continuation involved. It is a plain three-argument composable body selected by caseIndex: case 0 draws the action buttons with an overflow menu, case 1 the chart pickers, and the default branch the ticket search column. Everywhere inside it the types come from local names: Thunk2 for click callbacks, MutableState2 and ReadableState for state, UiComposer and UiComposerImpl for the composer, Modifier5, ColumnPolicy, TextResource and UnitValue.

The cause of the friction is that these local names duplicate Compose and Kotlin types the project already depends on. A composable content slot expects a Function3, a click callback is a Function0, state is MutableState or State, and stringResource takes a StringResource. Keeping the local names means every boundary with the library either needs a conversion or fails to type-check. I want the class to implement Function3, take Function0 in the default-branch constructor, and cast its slots to MutableState, State, Composer, ComposerImpl, Modifier, MeasurePolicy and StringResource. The return value becomes Unit.INSTANCE.

I could instead keep the local names and wrap values at the boundaries. That would be worse than cosmetic. The chart case decides whether to rebuild its adapter with impl.changed(onTypeSelect), and remembered callbacks are compared across recompositions. A wrapper created on each call would never compare equal, so skipping would break and remembered values would churn. Retyping in place keeps object identity intact. The skip tests, (changed & 0x11) != 16 and (changed & 0x13) != 18, the replace-group keys, the remember order and the startNode/end(true) pairing all stay exactly as they are.

Some edge cases need care. In case 0, textState is cast to MutableState but held as State, and that works because MutableState is a State. The remembered StateAction and StateCallback objects are cast to Function0 before being handed to CommonUtils4.iconButton, filledIconButton and DropdownMenus.dropdownMenu. Those classes must actually implement Function0, or the casts fail at run time on first composition, and I still need to check them. The same goes for MenuContent, which receives onClick and the menu states. The new types also have to line up with the helpers: ColumnPolicies.columnMeasurePolicy must return a MeasurePolicy, ArrayUtils.materialize and JwtKt.clickable must accept and return Modifier, and TextResources.chartTypeLabel must yield a StringResource. The code also calls shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, compoundKeyHash, currentLocalMap, startNode and inserting on ComposerImpl, so each of these needs confirming there.

Because the constructors are called from other classes, this cannot stay local to one file. ComposeSwitchLambda moves to Function2 and takes Function0 and MutableState, ComposeLambda3 takes Function0, SnapshotStateMap and MutableState, and PaymentMethodContent becomes a Function3 over ColumnScope with Arrangement.SpacedAligned. Any other callers that build these lambdas or pass Thunk2 values in need the same retyping. Several names are left as they are for now, including SingleArgLambda, BoxPolicy, ImmutableHashMap, EmptyMarker and NodeFactory. Those probably deserve a later pass, but I am leaving them out of this one.

A test should confirm that the class can be used wherever a Function3 composable content is expected and that invoke returns Unit.INSTANCE. It should also confirm that the default-branch constructor sets caseIndex to 2 and stores onClick in the sixth slot, since that branch reads it from there. A composition test should run each of the three cases, then recompose with unchanged inputs. It should check that remembered callbacks keep their identity and that the body skips when the flags say it may.